On the favourites screen, a pull-to-refresh reloads the list, but the refresh spinner keeps spinning afterwards. Because the layout stays in refreshing mode, a second pull does nothing. The spinner should stop once the reload finishes, whether or not it succeeded, so that pulling again reloads again.

In Favorite_fragment, the favourites are fetched with a Volley StringRequest. The success listener parses the JSON and fills the grid. The error listener is empty. Nothing ever tells the WaveSwipeRefreshLayout with id main_swipe that loading is over, so once a pull starts the refresh, the layout stays refreshing forever. Since the layout treats itself as busy, it probably ignores later pulls.

I'll call setRefreshing(false) on that layout at the top of onResponse and also in onErrorResponse. Putting it first in onResponse means a JSON parse exception can't skip it. Leaving it out of the error path would bring the bug back whenever the network fails. The test should pull twice: first after adding a favourite, waiting for two items and the spinner stopped, then after removing one, checking that one item remains and that the second pull actually reloaded.